The image gallery's cursor-loading code keeps a second local copy of the activity. That copy is used only for a null check before the adapter is told its data changed, and it duplicates a reference the method already holds. I want that redundancy gone so the code is easier to read, with behaviour unchanged.

In this method, `currentActivity` is already captured in an anonymous Runnable that shows the progress bar, so it is probably final and usable from inner classes. Further down I also declare `snapshotActivity = activity`. Its only job is the null check inside the `runOnUiThread` Runnable, together with `activityRef.get() != null`, before `imageAdapter.notifyDataSetChanged()` is called. Two locals that both stand for "the activity at the start of the load" make the reader wonder whether they can differ. I'll drop `snapshotActivity` and check `currentActivity` in that condition.

I'm not rewriting the whole guard to depend only on the weak reference. Keeping the second clause as `activityRef.get() != null` preserves the existing protection against updating after the activity is gone. Before editing, I still need to confirm how `currentActivity` is assigned. If it is not the same object as `activity`, the null check could behave differently, and I should verify that. A test should show that the adapter is still notified while the activity is alive and is skipped once `activityRef` is cleared.